Click listeners for the bind-phone screen and similar edit screens cast `activity.binding` to the concrete binding class on every field read. This is noisy and easy to get wrong, because a wrong cast only fails at runtime. The listeners should read views straight off a properly typed binding, and validation behaviour should stay exactly as it is.

In `BindPhoneClickListener`, both the submit branch and the send-code branch wrap every view read in a `(BindPhoneBinding)` cast before reaching `countryCodeText`, `phoneInput` or `vcodeInput`. The phone, email and password listeners repeat the same pattern with their own binding types. That means the `binding` field the activities expose is probably declared with a general type, so every caller has to downcast. I could hoist one cast into a local variable per method, but that leaves the untyped field in place and every other listener keeps repeating it. Typing the field where the activity declares it fixes the cause for all callers at once. I still need to check how `BindPhoneActivity` and the other activities, probably through a shared base class, declare `binding`, since each one has to expose its own binding type.

The logic has to stay identical. The vcode is still checked before the phone number, and the phone must still match exactly eleven digits, with `phone_format_error` shown otherwise. The checks should therefore pin down that an empty code gives the missing-code tip even when the number is also malformed. They should also confirm that an input such as "+1234567890" or one containing spaces still fails. Compilation is the main guard, because a mismatched binding type now fails at build time instead of at runtime.